Category scores in the quiz stop growing at LEVEL_TARGETS[6], so a category can never reach the highest level target. The cap should be raised to the top target so that category progress can go all the way to the final level.

In game modes 6 and 0, QuizCanvas adds every round's score to categoryScores[category] and then clamps it to LEVEL_TARGETS[6]. totalScore only collects during rank 0, but category scores collect at any rank. The comment beside the clamp also names index 6. Because of the clamp, LEVEL_TARGETS[7] is never reachable for a category, and that is probably the last target. The plainest fix is to clamp at index 7 and update the comment to match. I need to check that LEVEL_TARGETS has at least eight entries, and whether other code compares category scores against index 6 as the maximum.

The bar-chart code in the same file computes its target height from h, while other parts of that drawing use maxH. I am switching it to maxH so the bars scale against the same limit as the rest of the chart. The ModesTest case that starts category 4 one point under the cap should now start it at LEVEL_TARGETS[7] - 1. After one scored round it should confirm that both categoryScores[4] and the flag persisted at 17 + 4 equal LEVEL_TARGETS[7], and that rank stays 3.